The recycler adapter the wallet screens build on can't do two things those screens need. The balance recharge screen needs a row after the amount grid for typing a custom amount, added through `setFooterView`. The grid's spacing decoration must leave that row and the empty/error/loading rows alone. The new recharge history screen needs paging through `setRefreshListener`: load the first page on open, ask for the next page when the end of the list comes into view, and stop asking once a page brings nothing new. The adapter should also accept a call asking for animated rows.

Today the adapter's rows are headers, then the data items, then at most one state row chosen by `stateType()`: empty, error, load-more or container. `getItemCount` counts exactly those, and `getItemViewType` maps a position past the data straight to the state type. There is no place for a row below everything else. The load-more row is only a view. Binding it triggers nothing, so a screen that pages has no hook telling it the user reached the end.

For the footer, I hold a `footerView` from the builder and count one extra row when it is set. I give it its own type just above `TYPE_CONTAINER`, so it can't collide with the header range that starts at `MIN_VALUE + 100`. In `getItemViewType` I test for the footer right after the header check and before the list-position math. That puts the footer after the state row as well as after the data. `onCreateViewHolder` wraps the detached footer view the same way as the other single-view rows. Because the footer's list position is beyond `items.size()`, `onBindViewHolder` already returns before touching an item, so the click wiring never reaches it.

For paging I considered a scroll listener on the RecyclerView. But the adapter already knows when the load-more row is bound, and that is exactly when it comes into view, so I hook there. Binding can happen repeatedly for the same page: rebinds, scrolling back and forth, notifies. So I remember the item count at the last request in `pagedAt`, starting at -1. If the row binds again and the count still matches the last request, the last page added nothing. I treat that as the end and stop calling the listener. Otherwise I record the count, tell the load-more view it is loading, and call `onRefresh`. Those signals go through `PopupListener`, `onConfirm` for loading and `onShow` for the end. Their meaning for the built-in `LoadMoreLayout` still needs a check. A custom load-more view that doesn't implement the interface just gets no state changes. Setting a refresh listener also turns load-more on, because a pager without that row never fires. One weak spot: the end is decided by count alone. A refresh that replaces the data with a list of the same size would look exhausted. I'll note it rather than solve it now.

Decorations need to know which rows aren't data. I'll publish the special types as a public array, `SPECIAL_VIEW_TYPES`, including the new footer type. The recharge grid can then exclude them instead of spacing the footer and state rows as if they were cells. `setAnimated` is accepted but does nothing. This adapter has no item animation, and callers shouldn't fail over asking.

Other code moves with this. The recharge balance screen keeps `setFooterView` and switches to `setLoadMoreEnabled(false)`, `fillData(list, binder)` and the excluded-types decoration option. The decoration builder probably needs `setExcludedViewTypes` if it lacks it. The new recharge history screen builds the adapter with `setRefreshListener`, loads the first page itself, and sends `onRefresh` to the presenter's next-page load.

A test should pin down several things. The footer is the last adapter position, even with a state row showing. Binding the load-more row asks for a page once per distinct item count, not once per bind. After a page adds no rows, further binds stop calling the listener. The grid decoration leaves the footer unspaced while amount cells still get spacing.